The button row code is hard to read and review. Local variables carry meaningless names such as ti2, iv2, iv, enabled2, t2, color and color2. Every tool-settings field on the paint parameters is also wrapped in a cast to the type it already has. This noise hides what setCellColor and the tool toggle and restore logic actually do, and it makes mistakes easy to miss during review. The names and expressions should say plainly what each value is. Behaviour must stay exactly the same, and the neighbouring settings code should get the same treatment.

In ButtonRow, setCellColor takes the items list, checks that there are more than one, and recolours only the cell at index 1. It colours the content with setColors(color, color) when the content is a ShapeView and with setBackgroundColor otherwise, then sets the label colour. The click handling reads isEnabled() into a local, looks up the tool ordinal with FileNames.ordinalOf(decoder.tool), and either sets a toggle flag on the matching settings object or copies level fields from mainActivity.redoHistory back into param. The logic is sound. The trouble is readability. The names ti2, iv2, iv, enabled2 and t2 say nothing, and in the sepia branch the pair color/color2 reads as if it held colour values when it really holds a target and a source ColorValues.

Each access like ((BrushSettings) param.spray) or ((EffectValues) r.blur) adds visual noise. Dropping these casts only compiles if PaintParams already declares spray, erase, mosaic, point, line and spoidon as BrushSettings, blur as EffectValues, and sepia as ColorValues. I check those field declarations first. If any field is typed more loosely, the cast has to stay for that one. Assuming the declared types match, removing the casts changes nothing at runtime, because an upcast-free access to a field of the declared type is exactly what the cast produced.

For names, I use cells, content and shape in setCellColor, enabled for the isEnabled result, and tool for the ordinal. In the restore switch I make the sepia case use target and source like its neighbouring cases. That reuse is legal because every case body is wrapped in its own braces, so each pair is scoped to its block. Renaming color also removes any chance of it being confused with a colour parameter elsewhere in the class. The local enabled or tool could shadow a field of the same name, but Java allows that, and nothing in these blocks reads such a field. I still skim the enclosing method to make sure no later reference in the same scope expects the old names.

I keep the structure as it is. I could fold the repeated level-copy blocks into a helper or add a method to the settings classes, but that is a behavioural refactor with its own risks. It would also need to respect quirks the current code states. Ordinals 0 to 2 have no restore branch and are left as they are, sepia copies four levels while the others copy five, and the toggle switch has no case 2. A pure rename keeps all of that exactly as it is, which is what this cleanup should do.

The companion settings screen has the same problem. colorPackHeight2 actually holds Dimens.pickerHeight and sits next to colorPackHeight, which is half a row height. The check-box loop for rows 13 and 14 and the block for row 16 both use view2. I rename these to pickerHeight and checkBox so the same standard applies there, and I leave the null checks and the 0x80 bit logic on toolTwHidePages alone.

Since behaviour should not move, tests should pin the existing contract. setCellColor with zero or one item should do nothing. With two or more items it should touch only index 1, using setColors on a ShapeView and setBackgroundColor on any other view, and always updating the label colour. The toggle path should write to the right settings object for each ordinal it handles. The restore path should copy levels for ordinals 3 through 8 and leave ordinals 0 to 2 untouched. A build plus these checks confirms that the casts were redundant.